The question dialog shows empty buttons when a caller passes an empty string, not null, as the "yes" or "no" label. It should hide a button whose label is empty, the same way it already hides one whose label is null. Likewise, when the dialog has a custom content view, an empty message should not also be shown.

In QuestionDlg's builder, each button is shown only when its label is non-null. A non-null label gets set on the button and wired to its listener. A null label makes the button GONE. A caller that passes "" instead of null gets a visible but blank btn_no or btn_yes, which looks broken and can still be tapped. The fix is to treat an empty string the same as null, by also requiring noBtnText.length() > 0 and yesBtnText.length() > 0. I'm adding a check at each site rather than normalising the strings in the setters, so the logic stays where the visibility is decided.

The message check is more subtle. I only want to skip an empty message when contentView is set, because then the custom view carries the content. Without a content view, an empty message should keep its current handling so existing callers don't change. The colon and semicolon reformatting stays as is. Tests should cover an empty string for each label (button GONE), a null label (still GONE), a non-empty label (visible with its text), and an empty message with and without a contentView.